The app-startup test in AppTest only checks the package name against BuildConfig.APPLICATION_ID and hard-codes the dev server port as 8081. It should instead confirm that the installed package's version code matches BuildConfig.VERSION_CODE. It should also stop asserting a fixed port value, so the test stays correct if the port is configured differently.

Right now startsFromItsManifestWithEveryResource compares app.getPackageName() with BuildConfig.APPLICATION_ID. That mostly restates what Robolectric already derives from the manifest, and it says nothing about versioning. I want the test to prove the manifest's versionCode and the build config agree. So I look up the package through app.getPackageManager().getPackageInfo(BuildConfig.APPLICATION_ID, 0) and compare its versionCode with BuildConfig.VERSION_CODE. Looking the package up by APPLICATION_ID still implicitly checks that the package is known under that id, so the old check is effectively absorbed rather than lost. The call throws NameNotFoundException if the id is wrong, but the method already declares throws Exception.

The assertion that react_native_dev_server_port equals 8081 pins a configurable value to a literal. If the port is ever overridden, the test breaks for no real reason. I drop that assertion. The port resource is probably still covered by the loop over R's nested classes, which checks that every field resolves to a resource name. The theme and dev-server IP checks stay as they are.